The goods-detail load and the product-edit submit in this screen build requests with one-letter builder calls, `.a(...)` to add parameters and `.b(...)` to send with a callback. Nobody can tell from the call sites what these do. Make the calls read as adding parameters and executing the request, matching the other screens that are getting the same cleanup.

Today this activity calls `ApiRequests.postRequest(...)` in two places. One fetches goods details, adding the token and goods id with `.a(key, value)` and sending with `.b(new JsonCallback<GoodsInfo>(...))`. The other, `sendEditRequest`, adds a whole `b_2` params object with `.a(params)` and sends with `.b(new ResponseCallback<BaseResponse>())`. Behaviour is fine; only the names are opaque. The request builder is being given readable method names, `params` and `execute`, so every caller has to move to them together. Otherwise this file stops compiling once the old names go away.

I'll swap the chain calls one for one: `.a` becomes `params` for both the key/value form and the params-object form, and `.b` becomes `execute`. The parameters, URLs and callback bodies stay exactly as they are. The callbacks here already override `onSuccess` and `onError`, so unlike `ProductDataEditActivity` and `StockOrderActivity` there is no `a(...)` override to rename. I should still check that no other `.a`/`.b` builder call is left elsewhere in this file. Compiling the project is the main check. A quick manual run of the load and save flows should confirm the same requests and result handling.